The validation step card currently stacks its pieces as plain text lines: title, value, detail, hint and subtitle, plus the step's status written out by name. It should look like a real step row instead: title and value together with the detail, then a status icon or a loading shimmer, and the subtitle underneath. The card's tagging should keep working so UI tests can still find its parts.

Today ValidationStep builds a Column, tagged with cardTestTag, that emits a separate Text for each field: the title (titleTestTag), the value (valueTestTag), the detail, the hint (hintTestTag) and the subtitle. It shows the status as `status.name`, tagged statusTestTag, only when the step is not enabled, when either detail is null or forceVisible is set, and when status is not JobState.None. The color parameter is never used. The status is a raw enum name, and nothing signals that a step is still running.

I plan to move the row into a shared ValidationStepContent and pass it title, detail, enabled, forceVisible, status, titleTestTag, value, hint, color and valueTestTag. It returns a column-scoped composable, which I call with the Column scope and currentComposer; that needs the new currentComposer import. Only the subtitle stays in the card, after the row. This way the visibility rule for the status lives in one place and is not duplicated here. statusTestTag is no longer handed on, and I pass the subtitle's Text hintTestTag, so I need to decide whether that tag is right before tests depend on it. The card doc comment should describe the new layout. Tests should check that the card tag is present, that the title and value tags resolve, and that the subtitle appears only when it is set. They should also cover the status icon or shimmer for the enabled, disabled, forceVisible and None states.